When a tour is picked from the campus tour list, the next screen (the welcome tour or a specific tour) is not told which module it belongs to. Those screens key their cached feed on the module, so with more than one campus tour module they can load or cache the wrong copy. The list should pass its module along on every launch. It also has to compile against the renamed loader, parser and helper classes used across the app.

Right now the click handler that opens the next screen builds an intent with only the "Title" extra. It then branches on selectedIndex: -1 goes to WelcomeTour, and anything else goes to the tour screen. WelcomeTour builds its download cache name as "CampusTour_" plus moduleId, so each module is meant to keep its own feed. That only works if the id actually reaches it. Since this activity already holds moduleId, the simplest fix is to put it on the intent next to the title. I add it before the selectedIndex branch, so the welcome row and the real tour rows both carry it. Adding it inside each branch would be easy to miss for one target.

The rest is keeping this file in step with the renames elsewhere. TourFeedParser now lives in the lowercase parser package. DownloadTask and StatusCallback move to the loader package. The image-size callback class and the focus helper in AppUtils have new names, so the imageCallback field and the call after the list is populated need updating. The behaviour of those pieces should stay as it was.

A test should launch from both the welcome row and a tour row. It should check that the outgoing intent carries a module extra equal to this activity's moduleId, and still carries the title. I still need to check that every receiving screen reads the same key name. I also need to check what moduleId holds when this activity itself was started without one.